The dealer sales form only shows the typed-in questions. The questions that are answered by picking one or several predefined options never appear on the slot. Promoters need to see those questions, choose their answers on the option screen, see what they chose, and have the choices sent along with the slot's submission.

The QuestionBaseBinding class exposes only its root LinearLayout, mRoot. Any code that wants to reuse that question row layout has no typed access to the number, title, text input, answer text or icon. I want an option-question view that inflates this layout. It has to set the index and title, hide the text input and write the chosen options into the answer TextView. So the binding needs public final fields for answer, icon, index, input and title, typed as TextView, ImageView, TextView, EditText and TextView, and assigned in the constructor next to mRoot. The constructor parameters with those names presumably already exist or come with the layout ids, and that still needs a check. The other option is findViewById inside the view, but that throws away the binding.

Beyond the binding, the fragment has to add one view per type-2 question. These are read-only once the slot is submitted or the event has ended. The fragment routes the picker's result back to the row by question_position and collects the answers into setType2AnswerSubmit. Answer needs a setter for its options, and AnswerFormatType needs a getter for its value. The test should choose a single option and then several, and check the comma-joined text shown on each row. It should also probably check that the options reach the stored submission.